The order adapters do not share one list base. OrderedListAdapter and its siblings extend BaseAdapters.ListAdapterBase and read showEmpty and dataList. PriorityAdapter extends Adapters.ListAdapterBase and reads isEmpty and list. All of them call string helpers through Utils.StringUtils. So a change to empty-state handling or row data access has to be made in two places, and readers meet two names for the same idea. The wanted outcome is that every order adapter, including the booked-order list, sits on the same base class and uses the same names for the empty flag, the item list and the string helpers. Row rendering must not change.

OrderedListAdapter renders booked-order rows on top of BaseAdapters.ListAdapterBase. In the empty state it applies emptyLayoutParams to rootLayout. Otherwise it reads an OrderDatum from dataList and sizes the EEIRNO text by length. It then sets the import or export label from EEIRTYPE and the pick-up or entry label and depot from TCOPERTYPE "E" or "F", using Utils.StringUtils.isSameIgnoreCase throughout. PriorityAdapter already extends a different base, Adapters.ListAdapterBase, whose empty flag is isEmpty and whose list field is list. That gives the project two parallel hierarchies that do the same job.

I'm consolidating on one shared base, base.ListAdapterBase, which exposes an empty flag named empty and the item list as list. String helpers are reached through app.util.StringUtils. For this adapter that means changing the superclass and renaming showEmpty to empty and dataList to list. Every Utils.StringUtils call becomes app.util.StringUtils, including the isIE, isOut and isIn booleans and the TCOPERTYPE branches. The constructor keeps its signature and still passes context and dataList to super, so callers are unaffected. I'm choosing one new common base over making everything extend one of the two existing ones so that neither old naming scheme wins by accident.

The behaviour must stay identical. The EEIRNO length check still dereferences without a null guard. A TCOPERTYPE that is neither "E" nor "F" still leaves type, locationType and location untouched, which can show stale text on a recycled row. I'm leaving both alone, because this is a rename and not a behaviour fix. I need to confirm that the new base computes empty the same way showEmpty was computed, especially its relation to view type 0. I also need to confirm that app.util.StringUtils.isSameIgnoreCase treats a null argument the same way as the old helper.

OrderSearchAdapter, OrderListAdapter and PriorityAdapter move to the same base and names in the same pass. The old BaseAdapters and Adapters classes probably have no users left afterwards and still need a look. A test should pin down three things. An empty data set yields the placeholder row with emptyLayoutParams. A 16-character EEIRNO gives 12sp text. An export "E" pick-up row shows 出口, 提箱 and the out-depot name, and an "F" row shows 进场 and the in-depot name.